The heredoc handling in the bash effect walker stores the heredoc's delimiter text in a local named `marker2`. The name is unclear next to `marker` and says nothing about what the value holds. It should get a name that describes it, so the quoting check reads clearly. Behavior must not change.

When the walker records heredoc bodies, it takes the text of the `marker` node and keeps it in `marker2`. It then checks whether that text has a single quote, a double quote or a backslash, which would mean the delimiter is quoted. If the delimiter is quoted, or the body has no `$`, backtick or backslash, the body is stored in `heredocs`. Otherwise null is stored. The logic is fine. The trouble is `marker2`, which reads like a second marker node and not the delimiter string taken from `marker`. That makes the `delimQuoted` check harder to read than it needs to be.

I'm renaming the local to `delimiter`, which matches the `delimQuoted` name that uses it. The value is used only in this block and only on the next line, so nothing else in the file needs to change. No behavior changes, so no new test is needed. Existing heredoc tests for quoted and unquoted delimiters, and for bodies with and without expansions, should still pass as they are.